In the user settings child list, rows meant for the "m" device or the "ios" type are hidden by collapsing them to zero height. When RecyclerView reuses such a holder for a normal row, that row stays invisible. Recycled holders should show visible rows at their proper height.

Right now, in the adapter's convert, when `item.getDevice()` is "m" or `item.getType()` is "ios", I take the itemView's LayoutParams and set height to `UITools.dip2px(mContext, 0)`. Nothing ever undoes that. RecyclerView recycles holders, so a later normal item bound to the same holder inherits the zero height and vanishes. The fix is to restore the height when a visible item is bound.

I don't want to hardcode a restored height such as WRAP_CONTENT, because the layout's real value isn't known here. Instead, before collapsing, I save the current `layoutParams.height` as a view tag, only if none is saved yet, so a second collapse can't overwrite it with 0. I key the tag by the existing id `R.id.tv_user_setting_child_name` to avoid adding a resource. In the else branch, if a tag exists, I restore that height and call `setLayoutParams` so a relayout is requested. The collapse path still mutates the params without calling `setLayoutParams`, as before. A test should bind a hidden item, then a normal item, to the same holder and check that the original height comes back.